Wherever text is placed on screen with UI_text, the alignment is passed as a bare number: 0 for centred, 1 for left. A reader cannot tell what a call does without checking what each number means, and a mistyped number quietly puts the text in the wrong place. I want every call site in the scrolling item and the screens to say its alignment by name. What appears on screen must stay exactly the same.

Right now UI_VScrollingItem builds jigsawTitle and jigsawTitle2 with a trailing 1. The long-name branch splits the name into substr and substr2 on two lines. The other branch uses puzzlehdr.getName() on one line. The credits, instructions, menu and splash screens pass 0 for their centred text, and the instructions screen passes 1 for its left-aligned body text. The numbers work, but they are magic values. I only know that 1 means left from how the instructions text lines up at text_marginLeft, and that 0 means centre from the headings sitting at half the screen width.

The cleanest fix is to name these values once, in the text-drawing class GLTextPantalla, as LEFT and CENTER constants. Every caller then refers to those names. UI_text could get an enum, or separate factory methods. But either would change its signature and every implementation behind it, and this is only meant to be a readability pass. Constants keep the int parameter as it is, so nothing downstream changes. I still need to check that LEFT really equals 1 and CENTER equals 0, where GLTextPantalla reads the value. If they don't, text would move.

This file needs an import of GLTextPantalla, and its three constructor calls switch to GLTextPantalla.LEFT. The other screens get the same import and the same swap. CENTER goes where 0 was and LEFT where 1 was. That includes the doubled headings, which are drawn again one pixel to the right. A good check is that each screen renders pixel-for-pixel the same as before. If anything can be asserted cheaply, it is the values of the two constants.